The activity code is cluttered with explicit casts on every view lookup, such as wrapping findViewById results in (TextView), (LinearLayout) or (ImageView). These casts are redundant with current Android SDK and support libraries, and lint probably reports them as redundant. They add noise, and they repeat type information that the field or local declaration already carries. We want these lookups cleaned up across the image-selection screen and its sibling classes so the code reads more simply. The app's behaviour must not change.

Right now each view in SelectedImages is fetched with findViewById and then cast by hand to its concrete type: the ad container as LinearLayout, the frame-rate and duration labels and trackName as TextView, and the dialog's image as ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. The casts are therefore redundant. The trackName line also carries extra parentheses around the cast.

The fix is to drop the casts and leave the assignments bare. I'm not introducing a helper or view binding here. That would be a larger structural change, and the goal is only to remove noise. Inference needs an assignment target, and every site here assigns to a typed field or a local. Type safety at runtime is unchanged: a mismatch still throws ClassCastException at the same assignment, because the compiler inserts an implicit cast there. This relies on the project compiling against an SDK where findViewById is generic, which the sibling classes making the same change suggest. The v.findViewById call on the inflated dialog view works the same way, since View.findViewById is generic too.

The same cleanup applies in ShowVideo (the ad layout and the JCVideoPlayerStandard lookup) and in ImgAdapter (the img and chk lookups on convertView), so the codebase stays consistent. A test would do little beyond confirming that the app compiles. The screens should still inflate without errors, and the listeners should still attach to the same views.